The device tab on the main screen should show the device cards once the cloud device list finishes loading. No test covers this path today, so a regression could leave the tab empty without anyone noticing. Add coverage that checks the cards actually appear.

The existing tests in DevicePartJobsTest use addLocalRecorder and then look at things like HomeModel ordering. None of them attaches the device fragment that ProviderManager.getDMSSDeviceCompatibleProvider().getDeviceFragment(false) returns. I want a test that hosts that fragment in a Robolectric FragmentActivity and commits it with commitNow, so its view exists. Then it should run a DeviceListTask for "u1001" on a direct executor. That is the same cloud query the main screen starts, and when it finishes it tells the tab to load.

The test waits with idleUntil on rv_devices_list until the adapter is non-null and reports at least 4 items. I use "at least" instead of an exact count because I am inferring that the local recorder plus the cloud results and any extra rows make up that number; I still need to check this against the adapter. Running the task inline keeps the test deterministic. What the test pins down is the hand-off from the list query to the tab: if that completion signal stops reaching the fragment, the cards never appear and the test fails.